The GraphQL mutation wrappers in kr.fenmenix.app.di, including UpdateInstallationMutation, refer to the Apollo runtime through short, unclear names such as c.b.a.f.g_2, c.b.a.f.i_2 and c.b.a.f.w.f_2. Nobody can tell from reading them which Apollo type each one means. They probably don't line up with the public API of the Apollo library the project builds against either. These classes should refer to the real Apollo API types by their proper names and compile against that runtime. Their behaviour must not change: the operation names, variables, response fields and null checks stay as they are.

Today UpdateInstallationMutation implements g_2 with its Data, Data and Variables type parameters. Its OPERATION_NAME is an anonymous c.b.a.f.i_2 whose name() returns "UpdateInstallation". The constructor and Builder.build() null-check device and fcmToken through c.b.a.f.w.g_2.checkNotNull. UpdateInstallationVariables extends c.b.a.f.h_2.b_2, and its marshaller is a d_2 that writes both strings to an e_2 writer. UpdateInstallationData implements h_2.a_2 and declares FIELDS as an l_2 array. That array is built with l_2.forBoolean, and its argument map uses the f_2 builder to bind device and fcmToken as variables. The response marshaller is an n writing to a p, and Mapper is an m_2 reading from an o. The logic is fine. The problem is that none of these names says what it is, and they are probably not what the Apollo artifact on the classpath exposes.

Each name maps onto a public Apollo type, judging by how it is used:
- g_2 → Mutation
- i_2 → OperationName
- w.g_2 → internal.Utils
- m_2 → ResponseFieldMapper
- h_2.b_2 → Operation.Variables
- h_2.a_2 → Operation.Data
- d_2 → InputFieldMarshaller, with e_2 → InputFieldWriter
- n → ResponseFieldMarshaller, with p → ResponseWriter
- o → ResponseReader
- l_2 → ResponseField
- w.f_2 → internal.UnmodifiableMapBuilder

I am doing a straight rename, not keeping a local shim package that aliases the short names to Apollo. A shim would keep the unreadable names alive, and every future reader would have to go through it again.

In this file I import only Mutation and UnmodifiableMapBuilder, the two names already imported today, and write the rest fully qualified as the file does now. That keeps the edit small and reviewable. In CreateReplyMutation, which already imports everything, I swap the whole import block instead. One quirk goes away with the rename. Today g_2 lives in both c.b.a.f and c.b.a.f.w, which is probably why the checkNotNull calls had to be fully qualified. After the rename, Mutation and Utils don't clash. I still leave the Utils calls qualified so as not to widen the change.

Nothing functional changes. The same writeString calls go out for "device" and "fcmToken", and the same forBoolean field is still built with its two variable bindings and nullable flag. Mapper still reads with readBoolean, and the null-check messages stay "device == null" and "fcmToken == null". One thing to watch is that Utils and UnmodifiableMapBuilder sit in Apollo's internal package. I accept that, since these operation classes exist only to plug into that runtime. Still, I need to confirm the exact Apollo version the project uses exposes both with these signatures, along with a forBoolean taking an argument map and a boolean.

The same mapping has to be applied in every sibling operation: DeleteCommentMutation, CreateReplyMutation, UpdateCutsMutation and whatever others live in this package. It must be applied consistently, or one class will implement Mutation while another still expects g_2. Once done, a project-wide search for c.b.a.f should come back empty. Any caller that types a variable as one of the old names will need updating too, which still needs a look.

Tests should pin down that behaviour survived:
- Constructing UpdateInstallationMutation or calling the Builder with a null device or fcmToken throws with the expected message.
- name().name() returns "UpdateInstallation".
- Marshalling the variables writes exactly device and fcmToken.
- Mapper produces UpdateInstallationData with a null updateInstallation when the reader returns null, and the Boolean when it is present.

Compiling the whole package against Apollo is the first check.